The vault list screen no longer builds against the current vault state, view model, permission model, title bar and common dialog helper. It still uses the old names for the delete and import async fields and the import task, for the upload and forward permission flags, for the title bar's back and title setters, and for the dialog helper's parameters. It also uses action classes that have since been renamed. The screen should compile again and behave exactly as before: create folder, delete, import, camera and add actions, back navigation and forwarding, with forwarding capped at five files at a time.

Today VaultListFragment observes `VaultListState::deleteAsync`, `importAsync` and `importTask`. It checks `FunctionPermission::vaultPermission` before uploads and `FunctionPermission::forward` before forwarding. It calls `titleBar.setBackVisible(...)` and `setTitle(...)`, and passes `confirm`, `cancel`, `layout`, `describe`, `initView` and `confirmAction` to `showCommonDialogABTitle`. The state and permission model now use `deleteFilesAsync`, `vaultFileImportAsync`, `vaultFileImportTask`, `fileVaultUploadEnable` and `fileEncryptEnable`. The dialog helper now takes `confirmText`, `cancelText`, `content`, `contentRes`, `contentInflated` and `onConfirm`. The title bar exposes `isBackVisible` and `title` as properties. The preview fragments likewise move to assigning `titleBar.title` directly. So the fix is to follow the renames in this fragment rather than keep old names alive through aliases. Aliases would leave two vocabularies for the same fields and hide which ones the view model really writes.

The action objects change as well. The FAB path for camera directories becomes `FabClickCameraAction`. The add dialog now takes `VaultAddHandler`, and the permission gate becomes `EnsureBizPermissionAction`. Forwarding goes through `ForwardFileAction`. The back-press `canPopup` read uses a `CanPopupSelector` with `withState` instead of an inline lambda. I keep the ordering comment true: the value is read before `popupBackStack()`, so the return value still reflects the stack as it was when back was pressed.

`VaultAddHandler` now calls `fragment.ensureVaultPermission(...)` with `ShowCreateFolderDialogAction`, `VaultAddCameraAction` and `ImagePickAction`. That helper therefore has to go from private to internal, since the handler lives outside the fragment. I also make `viewModel` a public override. The extracted action classes probably reach the view model through the fragment, though each use still needs a look. Meanwhile `ChooseVaultFolderViewModel` moves to `dirs`, `loading` and `moveFilesAsync`. The media preview fragment switches to the fragment `navArgs` import and calls `isPlaying()` as a function. Those edits go alongside this one so the module builds as a whole.

The create-folder dialog is the one spot where more than a name changes. It used to share a `Ref.ObjectRef<String?>` between the input initializer and the confirm action. With `contentInflated` the helper hands back the inflated layout, so I hold a `Ref.ObjectRef<DialogCreateFolderBinding?>`. `BindDialogBinding` fills it, and `CreateFolderConfirm` reads the current text from the binding at confirm time. The edge case is a confirm before inflation, when the ref is still null. The confirm action should treat that as no name rather than crash.

The title rewrite has to keep the same expression. In edit mode it shows `selected_count` with `selectedIds.size`. Otherwise it shows the local-space or my-space string, and the back button is hidden in edit mode. Forwarding gets a private `MAX_FORWARD_FILE_COUNT` of 5, which caps how many files one forward may carry. Where that check sits, and what the user sees past the cap, still needs confirming against `ForwardFileAction`. The import failure path must still dismiss loading before toasting the message. The delete success path still toasts `deleted`.

A test should pin several things. Deleting selected files produces the deleted toast from `deleteFilesAsync`. An import failure dismisses loading and shows its message. The create-folder confirm passes the typed name and then pushes the new folder onto the back stack. The title and back visibility flip with edit mode. Back returns the pre-pop `canPopup`. Forwarding with more than five selected files is held to the limit, and exactly five still goes through. Each gated action should be tried with `fileVaultUploadEnable` or `fileEncryptEnable` turned off, to check that the gate still blocks it.